The state-saving and state-loading code in StateStore (and the matching code in SaveGame) is hard to read. Every exception handler names its exception "iOException", even when it catches FileNotFoundException. Many swallowed-exception handlers carry a "// empty catch block" comment that says nothing. The section-reading loop uses the opaque label "block19". The selected-image values are read into variables called "w" and "h", which suggests a width and height they do not hold. The names should say what these things are, with no change to what the code does.

The loader in StateStore walks the save buffer with a labelled while loop, `block19`, until the cursor reaches `buf.length`. It reads a tag and switches on it. Each case ends with `continue block19`, and the settings case also uses it to skip the sound and vibration flags when `version < 11`. In that settings case, two ints are read into `w` and `h` and passed straight to `GameSettings.setSelectedImage`. The writer, the loader's `FileNotFoundException` handler and the file-copy helper all have catch clauses whose parameter is `iOException`. Several of them also carry a "// empty catch block" comment. SaveGame has the same handler naming, plus a local `c` that aliases `this.codec` for a single call.

None of this is a functional fault. The trouble is that the names mislead. `iOException` on a `FileNotFoundException` handler is odd. The comment only repeats what the empty braces already show. `block19` tells a reader nothing about the loop. `w` and `h` look like image dimensions, when the call they feed selects an image, and the setter's arguments are probably a world id and an image index. That misreading is the sort that leads someone to "fix" the argument order. So I want names that match meaning: `e` for every caught exception, `sections` for the loop that reads sections, and `worldId` / `imageIndex` for the two settings ints. I will drop the empty-catch comments and, in SaveGame, inline the one-use `c` alias into `this.codec.writeInt`.

I am deliberately keeping every read, write, retry and close call exactly where it is, and each handler still catches the same exception type. Restructuring the error handling, for example by logging or by using try-with-resources, would change behaviour on failure paths. That is a separate question to weigh on its own and should not ride along with a rename. I also keep the explanatory comments that carry real information, such as the unknown-tag note, the version-11 note, the MODE_PRIVATE note and the restore example.

There are a few mechanical hazards. Java rejects a catch parameter that shadows a local variable already in scope. So every block where a handler becomes `e` needs checking for an existing local named `e`. In the writer, an inner `catch (IOException e)` sits inside the body of an outer try whose own handler also becomes `e`. That is legal, because the outer catch parameter is not in scope inside its try body, but it is worth confirming when compiling. Every `continue block19` has to become `continue sections`: in the settings, custom-ids, flags, counters and preferences cases, and in the early `continue` guarded by `version < 11` and by `idCount <= 0`. Any one left behind fails to compile. The `worldId` and `imageIndex` reads must keep their order, because the first int read still becomes the first argument.

SaveGame needs the same treatment so the two save paths read alike. Whether other files use the `iOException` pattern or numbered labels is worth a quick search, though I am keeping this pass to the save and load code.

A test should pin down behaviour that a careless rename could break. A state file written in the current version should load back the same selected image, in the same argument order, along with the control scheme, move count, sound and vibration settings. A file with `version < 11` should leave the sound and vibration settings untouched and carry on to the next section. A custom-ids section such as [3, 7, 9] should lead to `Worlds.restoreState(3, 10)`, and an empty list should skip the restore. An unknown tag should be skipped without aborting the load, and a missing file should still make the loader return false.